The note edit pane in search results has two problems. The clear/cancel button and the save button each trigger the other's action. Also, when an edited match is rebuilt, the copied item does not carry the note's real metadata (type, flags, colour, dates) through in the right order, so saving an edit can damage more than the text. The fragment also still refers to the old names of the pending-state holder, the edit-tracking field on the text view and the list item's id, so it no longer lines up with the rest of the app. Each button should do what its label says, and an edited note should keep everything except its new text.

Right now NoteEditFragment gives firstButton, which shows "search clear" when SearchActivity.searchMode is 1, a ButtonClickHandler with code 0. The save button, found as R.id.saveButton, gets code 1. The handler's switch treats 0 as save and 1 as the other action, so each button runs the other one's action. The fix is to swap the codes: 1 for firstButton and 0 for secondButton. I will not reorder the branches inside the handler. Other callers probably depend on its numbering, so changing the wiring at this one spot is the smaller and safer move.

The second problem is in buildEditedItem. It builds the replacement ListItem from noteId, created, updated, parentId, priority and color. Those names no longer match what ListItem holds or the order its constructor takes. The item's real fields are id, type, flags, color, date and date2, followed by the text. ReminderEditFragment already reads item.type, item.date, item.id and item.text in the same way. So I will pass this.note.id, type, flags, color, date and date2, then newContent, in that order. If any field lands in the wrong slot, a search-and-replace edit would quietly change the note's type code or its dates, which is worse than failing to compile. The same id rename applies where loadNoteText is called in bindNote and in buildEditedItem.

The pending-state holder imported as G0.j_2 is now state.StateHolder, and its payload field is values instead of b. In bindNote, the check for pending text still casts values to String[], tests for a length above zero, copies element 0 into editText2, and then nulls that slot so a later bind does not reapply it. I am keeping that consume-once behaviour as it is. Only the names change. The local variable shadowing this.noteLoader stays too, because the nulling writes through the field and the check reads through the local, and both point to the same object.

The edit text's tracking also uses new names. The field editing becomes hasChanged, and startEditing() becomes markUserEdit(). This affects onSaveInstanceState, which writes the "EditMode" boolean; the comment there notes that the key has to match the one read back. It also affects the restore path, where a true flag calls markUserEdit() and a false flag only clears hasChanged, and the pending-text branch in bindNote. The "EditMode" key itself keeps its current spelling, so state saved earlier still restores. ReminderEditFragment reads the same key.

Beyond this file, I still need to check a few things: that ButtonClickHandler really maps 0 to save after the rest of the renaming, that ListItem's constructor signature is exactly (id, type, flags, color, date, date2, text), and that SearchActivity.database is still the name used here. ReminderActivity now exposes currentDb instead, so I need to confirm SearchActivity did not get the same rename.

For tests, tapping the save button in search edit mode should store the edited text, and tapping the first button should clear or cancel without saving. A rebuilt item from buildEditedItem should match the source note in id, type, flags, color, date and date2, with only the text changed. After rotating mid-edit, the text view should be back in its changed state. A pending draft from the holder should be applied once and not appear again on the next bind.